Mini golf currently accepts matches of two to four seats, but the golf screen only draws and scores two balls. A three- or four-seat match starts and then breaks. Setting up a match for any seat count other than two should be refused up front.

Today Rules47 advertises players 2, 3 and 4. Its createState accepts any seat count from 2 through 4 and only calls Preconditions.require when the count falls outside that range. The screen handles just two balls, the seat and 1 - seat, so extra seats get a state the UI can't represent. I'd rather narrow the rules than teach the screen to handle up to four balls, which is a much larger job. The players list becomes a singleton of 2, createState rejects anything but exactly 2 with a "2 seats" message, and the class comment stops claiming four seats. A short comment in createState will record the two-ball constraint.

In the test I add assertThrows for IllegalArgumentException when creating a three-seat state. That assumes Preconditions.require throws that exception, which I still need to confirm. The existing two-seat cases in MiniGolfRulesTest should keep passing unchanged.